A custom-filter in security XML that names the X.509 filter the way the schema spells it (after="X509_FILTER") does not bind to the X_509_FILTER constant of the NamedSecurityFilter enum. Such configurations should unmarshal to that constant, just as the other named filters do.

NamedSecurityFilter is an @XmlEnum with no value annotations, so JAXB uses each constant's name as its XML value. That works for every constant whose name matches the schema token. X_509_FILTER does not: the schema says X509_FILTER, so the schema's value does not resolve to the constant and the attribute does not bind. Renaming the constant would match the schema, but it would break Java code that refers to X_509_FILTER. I would rather put @XmlEnumValue("X509_FILTER") on that one constant.

The hand-written value() and fromValue() helpers return name() and call valueOf(), so they would still use the wrong spelling for this constant. I am dropping them and letting JAXB do the conversion from the annotations. Any callers of those helpers still need a look. The other constants should probably be checked against the schema's spellings too. A test should unmarshal a custom-filter with after='X509_FILTER' and assert that it yields X_509_FILTER.